Several Robolectric test classes each carry their own copy of the same helper. It waits like Backend.waitFor and also advances the main looper's clock a little on every poll, because the SmartRefreshLayout animations need time to pass. WalletTest, InvoiceTest and the order screens' Screen class each define this wrapper, and WaybillTest borrows Screen's. The helper should live in one shared place that every test class uses directly. Then a fix or tweak to it is made once, and future tests don't copy it again.

Today WalletTest has a private static waitFor(BooleanSupplier) and InvoiceTest has an identical private one. Screen has a package-level until(BooleanSupplier) that does the same thing. Each calls Backend.waitFor with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the real condition. WaybillTest calls Screen.until, so it depends on a helper meant for the order screens. Three copies of one idea means any change to the step size or behaviour has to be repeated, and they may drift apart.

Backend already owns waitFor and is shared by all the tests, so I'll add a public static Backend.until there, with the same looper-idling body and a matching doc comment. Backend needs java.time.Duration imported. I should also check that it already has BooleanSupplier, Looper and the static shadowOf in scope, since waitFor probably takes a BooleanSupplier. I considered keeping Screen.until as the common entry point, but Screen is a package-private order-screen helper. Wallet and invoice tests shouldn't depend on it, and Backend is the natural home next to waitFor.

Then I delete the local wrappers and point every call site at Backend.until: WalletTest's openWallet, pull, toast and the OCR bank-name wait; InvoiceTest's row waits; Screen's pull, waitText and toast; and all of WaybillTest's Screen.until calls. Once that's done, the Duration and BooleanSupplier imports in those test classes, and InvoiceTest's Looper import, are unused and should go. Other test files might also call Screen.until or keep their own copy, so I'll search for them. No behaviour should change: the 100 ms step and the call order inside the wrapper stay the same, so the existing tests passing as before is the check.